The video model compares category IDs against bare numbers: 1 when deciding how to handle search results, and 8 in two places, the kids-mode related-video lookup and the advert eligibility check. Readers have to guess that 1 means movies and 8 means children's content, and it is easy to type the wrong number when adding new checks. These comparisons should use the project's shared, named media-info category values so the intent is clear, with no change in behaviour.

Today VideoModel checks getCid() against literals in three places. In the search-result handling it tests getInfo().getCid() == 1 after checking that the total result count is greater than zero. When kids mode is on it calls getVideoRelate(uuid) only if the video info's cid is 8. In the advert path, for fxcAdvertCategory == 1, a cid of 8 logs "is kids" and returns false. The comment there already speaks of "cid 8", which shows how opaque the numbers are. The sdk package has MediaInfoConstants, which probably already defines CID_Movie and CID_Children. Reusing it is better than adding private constants in this class, because the category mapping belongs with the other media-info definitions and a second copy could drift.

The one real risk is that the shared values do not match the literals. Before swapping anything I need to confirm that CID_Movie is 1 and CID_Children is 8, and that both are compile-time ints so the == comparison against getCid() still works. The import of MediaInfoConstants is the only other edit this file needs. The comment mentioning cid 8 can stay as it is. No logic changes, so existing tests should pass unchanged. A small test could pin the two constant values so that a later renumbering breaks loudly rather than silently changing the kids and advert rules.